When the search screen is opened before any location fix, so no coordinates are passed in, tapping a search (or a saved search tag) sends the teacher list a URL with "latlng=null". In that case the list should use the cached current city's coordinates, the way the home page's load-more does. That way the results can still be ranked by location.

Right now the search handler builds the TeacherListActivity URL from the cached "current_city" Locate for the city name, falling back to 天津市. But it takes latlng straight from the "mLatlng" intent extra. When the activity is started without that extra, because no location has been obtained yet, the string concatenation writes the literal "null" into the query. The Locate already carries coordinates through getLatlng(), so I'll fall back to that.

The rule I want: use the extra whenever it is present, and use locate.getLatlng() only when the extra is missing and a cached city exists. If both are missing, the result stays as it is today. That matches the city fallback without inventing coordinates. A test should cache a Locate such as 北京市 with "116.40,39.90", build SearchActivity with no extra, and click a record tag. It should then assert that the started intent's url ends in "city=北京市&query=英语&latlng=116.40,39.90".